This activity's web view no longer builds against the shared link and intent helpers. It still calls them by older names that differ from the ones other activities are moving to. The ad placement enum is referenced through its old nesting. The dialog builder and the refresh-icon helper calls go through classes that do not match the a/b-style calls made on them. I want it to compile against the current shared helpers. Link handling for app links, tel, sms, mailto, geo, market, YouTube and external URLs, the failure toasts, the no-connection dialog and the refresh spinner should all behave as they do today.

The web view client here sorts each URL by scheme. App links go to `IntentHelper.openAppUri`, which is tested with `UriUtils.isAppUri`. tel links go to a dial intent built from `UriUtils.normalizeTelUri`. sms and smsto are handled in this branch only when `useCustomSchemeHandling` is off. mailto, geo, market and vnd.youtube each launch a view intent. Every one of these except app links passes the URI through `IntentFactory2.prepare` with a code: 5432, 5418 or 5383. In the custom-handling branch, web URIs stay in the WebView and return false. Anything else is resolved with `IntentFactory2.resolve` and opened with `IntentHelper.openUrl`. Failures show a toast built from `UriUtils.getDisplayUrl`, and the web case also wraps it in `formatUrl`. The file also imports `AdConfig.AdPlacement`, builds dialogs with `AlertDialog.Builder` and calls `.a`/`.b` on them, and drives the refresh icon through `MenuItemCompat.a`/`.b`.

The need comes from naming drift. Several activities call the same shared operations under different names: `isAppUri`/`isIntentUri`, `openAppUri`/`handleAppUri`/`tryLaunchUri`, and `prepare`/`buildUri`/`sanitize`/`rewriteUri`. The other activities are converging on one set: `isAppLink`, `openAppLink`, `toDisplayString`, `toDialUri`, `IntentFactory2.rewrite` and `toExternalUri`. They also use `AdPlacement` as a top-level type. This file's old names probably no longer resolve, so it has to follow.

I will rename the call sites rather than keep old-name aliases in `UriUtils`, `IntentHelper` or `IntentFactory2`. Aliases would keep the drift alive, and the next activity would pick yet another name. Every argument stays as it is, including the numeric codes and the `toDialUri` wrapping on the tel path. The web failure toast becomes `formatForDisplay(toDisplayString(uri))`. For the dialog, the code already calls `a(...)`/`b(...)` on the builder, which is not the public `AlertDialog.Builder` surface. I will name the support-library builder, `android.support.v7.app.c.a`, by its fully qualified name instead. The refresh calls go through `android.support.v4.view.g`, the same way the other activities now call them. These class names are unclear, so I am matching what the sibling activities use rather than inventing a wrapper. Fully qualifying them also avoids clashing with any existing imports.

Control flow must not move. The app-link branch records `lastUrl` and falls through as before. sms is still gated on `!useCustomSchemeHandling`. In the custom branch, web URIs still return false after setting `lastUrl`. The catch block still chooses between the web toast, the `finalUri` toast when `finalUri` is non-null, and the plain `uri` toast. I still need to confirm that each new helper means what the old one did. That means checking `rewrite` against `prepare`, `toExternalUri` against `resolve`, `toDisplayString` against `getDisplayUrl`, and `toDialUri` against `normalizeTelUri`. If any of them differs in behaviour, the rename changes what users see.

Afterwards I should drop imports left unused, probably the ones for `AlertDialog` and `MenuItemCompat`, and check whether the `AdPlacement` import matches where that type now lives. Other activities still to be migrated need the same treatment, and a project-wide search for the old names will show whether any remain.

A test should pin down the routing. A tel link should produce `ACTION_DIAL`. mailto, geo, market and vnd.youtube should produce `ACTION_VIEW` with their existing fallback messages. sms should be intercepted only when custom handling is off. An app link that fails to open should show the failed-to-open toast. It should also check that the no-connection dialog still appears with its title, message and Retry button, and that the refresh icon starts and stops around page loads.